The record saved when a tackle is registered is hard to read. Its arguments carry names like isConnecting, positionX and rssiForReconnect. They say nothing about what the values are: whether the firmware was updated, which settings are still unsent, when the record changed, and the last upload dates. Other screens already use the real names. I want this screen to use the same names and the same lifecycle helper style as the rest of the app, so the saved values can be checked at a glance.

Right now the registration flow builds a BleBondedDevice from positional values plus named arguments: isConnecting, isLatestUpdateSucceeded, isMismatchSpool, needsGetDeviceInfoInCaseIncorrectData, positionX and the two rssi fields. The comment explains positionX as epoch milliseconds and says the rssi fields start empty. The values themselves are fine. The labels are what's wrong. Other places, such as the reel info screen, already pass isFirmwareUpdated, isDeviceSettingNotSent, isLineSettingNotSent, isBrakeSettingNotSent and the two castDateTimeOfLastUploaded… fields. So I'm aligning this call with the real parameter names, using updatedAt for the timestamp. I'll keep every value as it is: all flags false, the current time in milliseconds, and empty strings for both upload dates. tackleInitializationNotCompleted stays positional between the named arguments. That only compiles if the named argument before it sits in its declared position, so I need to keep that position exactly. I'll also rewrite the comment to describe updatedAt and the upload dates.

Separately, isResuming is called as isResuming(this), while other fragments now use a receiver form with no argument. I'll switch both calls here: the one feeding the loading dialog and the one that fetches master settings on the first resume only. The filter and take(1) behaviour stays untouched. Every other constructor caller probably needs the same renaming, and that still needs a look across the project. A test should check that a newly registered device is saved with all flags false, updatedAt set to the current time, and both upload dates empty.